DialogButtonListener's click handler reads a mode constant from ActivityGuide and from FragmentNomOiseau on each branch, and nothing ever uses the value. That ties a small dialog helper to two screen classes for no reason. The listener should depend only on the dialog API and keep its current dismiss/cancel behaviour.

Right now onClick switches on this.index. Index 0 dismisses the dialog and any other index cancels it. Before doing so, each branch assigns a local `mode`, one from ActivityGuide.DEFAULT_MODE and one from FragmentNomOiseau.DEFAULT_MODE. Neither value is read afterwards. The assignments exist only to touch those classes, and they are the only reason the com.zalrivo.flyingapp imports are there. Other listeners that hold a similar unused `mode` local are getting the same cleanup, and the screen classes are being reshaped. Keeping these references would tie this class to whatever those constants become, and would break it if they go away.

So I drop both locals and both imports and leave the switch alone. Case 0 still calls dismiss and default still calls cancel, each followed by a return. I should probably grep for anything that relied on these reads to load the classes early. Nothing should. A test should confirm that index 0 calls dismiss on the DialogInterface, that another index such as 1 calls cancel, and that neither branch calls the other method.